When the exit interstitial from MobileCore is shown, the end listener can be called more than once for one display, because MobileCore may send several confirmations. Callers expect the end action to run exactly once per showing, so the duplicates need to stop.

Right now showEnd in MobileCoreInterstitial passes MobileCore.showInterstitial an anonymous CallbackResponse. Its onConfirmation logs the TYPE and then calls clickInterface.onClick() every time it fires. The existing comment already says this can happen more than once per display. Whatever the caller does at "end", such as leaving the app or moving on, could then run twice. The other ad wrappers are being moved to one end or action call per showing, so this one should match.

Each showEnd call creates its own callback object. That makes a boolean field on the anonymous class enough: onClick runs only if the flag is still false, and then the flag is set. A field on the interstitial itself would leak across displays and would need resetting. With the flag on the callback, a later showEnd gets a fresh callback and calls onClick again. The TYPE is still logged on every confirmation. A test should fire onConfirmation twice on one callback and check that onClick ran once.